The test support code spells some JDK types out by their full package path right where they are used, for example the timeout and execution exceptions in HostOs's open. This reads noisily. The references should use plain imported names so the code matches the rest of the test sources, with no change in behaviour.

In HostOs's open shadow, the code waits on a CompletableFuture for 200 ms. If nothing answers, it catches java.util.concurrent.TimeoutException, unblocks the pending open by opening the path itself, closes both ends, and throws ENXIO. An outer catch turns IOException, InterruptedException or java.util.concurrent.ExecutionException into EIO. The two qualified names are the only clutter, and the file already imports CompletableFuture and TimeUnit from that package. I add imports for ExecutionException and TimeoutException and drop the qualifiers. I don't use a wildcard import, because the file lists classes one by one. Both names are probably unambiguous here, but I should confirm they don't clash with anything in the Robolectric or android imports.

The same cleanup applies to Host, which has inline java.io readers and a TimeUnit qualifier. The "Job N:" labels also come off the test Javadocs, since the plain description is enough. Nothing needs a new test. The existing suites passing unchanged is the check.